The data-binding classes for our layouts, starting with the reader menu binding, pass raw numeric layout ids such as 2131427594 when they inflate or bind. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. Then inflate and bind would silently target the wrong layout or fail. The bindings should always refer to their own layout, however resource ids are renumbered.

Right now ViewReadMenuNewBinding calls inflateInternal in both inflate paths with the literal 2131427594, and bind(View, Object) passes the same literal. The comment already warns that these two paths must change together. A hard-coded integer is an aapt-assigned value, so nothing ties it to view_read_menu_new. If ids are renumbered, the constant drifts silently. The compiler cannot catch that. The fix is to import com.pelsazo.everread.R and use R.layout.view_read_menu_new in all three places. Then the build resolves the id and a missing or renamed layout fails at compile time. I could bump the numbers or pull them into a local constant, but both would still hide the real resource behind a guess.

The same pattern appears in ItemGoogleAdBinding, ViewBottomItemBinding, ItemChargeBinding, ItemUnlockBinding, ActivitySearchBinding, ItemChapterListBinding, ItemShopMoreBinding and probably other bindings. I'll fix each one with its own layout name and add the R import. I need to check that every layout name I use matches an existing resource. A useful test is to inflate each binding, call bind on its root, and check that the correct binding type comes back with its views non-null.